Several UI tests each check that a key button (Cancel, Confirm delivery, Submit, Send tip, Allow, Continue) is laid out and ends above the navigation bar, and each one writes the same check out by hand. The check should live in one place, so every screen is held to the same rule and reports a failure the same way.

Today each test calls dispatchSystemBars to get the bar height and then lays the activity out. It then takes the control's positionInWindow.y plus its size.height and asserts that the height is above zero and that this end is at most the decor view's height minus the bar. The failure message is "<name> ends at <end>". This is copied across AssigningDriverTest, DeliveryOrderTest, BookingRatingTest, TipAfterTheRideTest and twice in OnboardingTest. Some copies call org.junit.Assert directly and others use an imported assertTrue, so the copies can drift apart.

I'm putting one helper next to dispatchSystemBars in the shared test utilities. It takes the activity, the bar height, a display name and the SemanticsNode. Passing the bar in, rather than calling dispatchSystemBars inside the helper, leaves the order of dispatch, layout and node lookup in each caller's hands. That matters because OnboardingTest scrolls before it finds its button. The condition and the message stay exactly as they are, so the tests keep their meaning: a control of zero height still fails, and so does one that ends past the bar.